Some callers need the minimum size of a text field, meaning the size of one line of default placeholder text in a given text style. The adapter class has no helper that gives this. Today each caller has to supply the replacement text and a line count by hand, which invites mistakes. Callers want a single entry point that takes only the style, the density and the font family resolver.

ComposeOutlineAdapters already holds small static wrappers that fill in Compose's default arguments. One example is animatable, which passes the default "Animatable" label. The text field delegate has computeSizeForDefaultText. It takes a TextStyle, a Density, a FontFamily.Resolver, the text to measure and a maxLines count, and returns the size packed into a long. For a text field's minimum size, the text should be the empty-text replacement from TextFieldDelegateKt.getEmptyTextReplacement() and maxLines should be 1. I will add a wrapper that fixes those two arguments and passes the other three through, with matching imports for Density, FontFamily, TextStyle and TextFieldDelegateKt.

I am not reproducing the measurement myself by building a paragraph. That would copy delegate logic that can drift. Calling the delegate keeps the result tied to what the text field itself uses. The return stays a raw long, matching the delegate, so callers unpack width and height as they already do for packed sizes. I should check that the delegate's signature and parameter order match what I pass. A test should compare the wrapper's result with a direct delegate call using the empty-text replacement and 1 for the same style and density. It should also check that a larger font size gives a taller size.